The player class keeps the current tutorial mission text in a field named as if it were a sound, and its "finish this mission" method is named as if it only played a sound. Readers misread the tutorial flow. The names should describe the current mission and its completion.

In PlayerLabel, `soundName` holds a localized TUTORIALMISSION string. Main, FactoryPanel and HouseMapPanel set it as the tutorial advances, BoardPanel2 draws it in a header box (under a "Current song" comment), and the reset path clears it to null. `playSound()` plays `game.sounds[20]` and then nulls the field. It is called when a mission is met, such as the factory button check for TUTORIALMISSION08 in BoardPanel. So the field is really the active mission text, and the method is really mission completion with a sound cue. I rename them to `missionText` and `completeMission()`. The behaviour stays exactly the same: the same sound index and the same reset to null.

Every reader and writer has to move with the rename. That covers the assignments in Main, FactoryPanel and HouseMapPanel, the null check and drawString in BoardPanel2, the match-and-complete in BoardPanel, and the `layout.completeMission()` call in FactoryPanel, whose receiver type I still need to check. Because nothing changes in behaviour, TutorialTest only needs its assertions on TUTORIALMISSION02 and TUTORIALMISSION08 pointed at `missionText`. Those assertions should keep confirming that each tutorial step sets the expected mission text.